The horizontal spacing decoration uses opaque single-letter RecyclerView names (h, a, t, f) in place of the real AndroidX API names. It should use the standard ItemDecoration API, as the other spacing decorations do, so that it compiles against AndroidX and keeps its spacing behaviour.

HorizontalSpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). It reads the item count through getAdapter().a() and the position through recyclerView.f(view). Those names are unclear and do not match the public AndroidX API. The sibling decorations already declare getItemOffsets against RecyclerView.ItemDecoration and RecyclerView.State, or are being moved to them. So this class probably fails to build, or never gets its override called.

I map each name to its public counterpart: ItemDecoration, getItemOffsets, State, getItemCount and getChildAdapterPosition. The offset logic stays as it is. Top and bottom get the full spacing. The first item gets full left and half right, and the last item is handled by its own branch. The halfSpacing field from the constructor stays too, rounding down as the comment says. The first-item check calls getChildAdapterPosition a second time instead of using position. That is harmless, but I could tidy it. GridSpacingItemDecoration and BottomSpaceDecoration get the same renaming. A test should check the offsets for the first, middle and last items and for an odd spacing value.